In PairingActivity, the parameter of startCountdown is named `second`, yet the method's own comment says the value is treated as milliseconds. The misleading name invites callers to pass seconds and get the wrong timing. Rename it so the unit is clear, with no change in behaviour.

startCountdown schedules a match check and resets progress and matched. It then computes increment as the argument divided by 1000, clears any pending timeoutRunnable, and posts a new PairingProgressRunnable with handler.postDelayed using that same argument as the delay. The doc comment already says the argument is milliseconds: 100 means a 100 ms delay and a 0.1 increment per tick. The name `second` contradicts this, and someone could easily pass 1 expecting one second.

A rename to delayMs inside the method is the smallest fix. Every use of the parameter (the increment, the runnable constructor, the postDelayed call) changes together. Since Java callers pass arguments by position, no call site has to change, and the existing comment now matches the name. I'm not changing the unit or the arithmetic, so behaviour stays identical. No new test is needed beyond what already covers the countdown.